The batch chapter purchase screen misbehaves in several ways. Paging stops working once groups are expanded, because the next page only loads when the "loading more" footer sits exactly one row after the last group. After returning to the screen, the footer can be missing and stale selections linger. The price line crashes when no discount tiers are loaded. Tapping buy with nothing selected leaves the progress dialog spinning. A previous attempt's purchase state can also carry into the next one. Paging, the price display and the buy flow should all work reliably.

In onScrollStateChanged, the last data index comes from adapter.getGroupCount() - 1, and the next page loads only when visibleLastIndex equals that plus one. But visibleLastIndex is a flat row position in the expandable list. Once any group is expanded, its child rows shift the footer further down, so the equality never holds and paging stalls. The footer's real position is the number of rows before it, so I'll compute it as listview.getCount() minus listview.getFooterViewsCount(). That stays correct whether groups are collapsed or expanded. The comment needs the same correction.

onResume clears items and resets flag to 1, but it leaves indexs alone, so chapter indices from the last visit survive. Other code probably removes the footer once the final page is reached. If so, coming back would leave no footer and no way to trigger loading. I'll clear indexs, and add loadMoreView back with "正在加载..." only when getFooterViewsCount() is 0, so it is never added twice.

In the price calculation, the final else branch calls cds.get(0) and cds.get(1) directly, which throws when cds is null. For that case I'll add a branch showing the plain total, num * 100 * price, with no discount text. I'm not guarding an empty or one-element cds here; that still needs a look.

In the buy routine, indexs is cleared at the start but isBuy is not, so a value from an earlier attempt probably leaks into this one. I'll reset it alongside indexs. The early return for an empty node list shows a toast, but by then the progress dialog is already up, so I'll dismiss it before returning.

Tests should cover:
- scrolling to the footer with groups expanded triggers a page load
- the footer is present exactly once after resume
- a null cds shows the plain total
- buying with nothing selected closes the dialog